On Android 13 (Tiramisu) and later, the audio cache service registers its three runtime broadcast receivers (downloader, saver, loader) without saying whether other apps may send to them. Newer platform versions expect that choice to be made explicitly for runtime-registered receivers. The service should keep working on these versions, with the receivers limited to the app's own broadcasts, while older devices behave as before.

AudioCacheService builds an IntentFilter for each of FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver and calls the plain two-argument registerReceiver. From Android 13 on, a runtime receiver can declare whether it is exported. Newer target SDK levels require that declaration and reject registrations that lack it. These receivers appear to handle internal progress and result broadcasts, so RECEIVER_NOT_EXPORTED fits. I still need to check that whatever sends these broadcasts runs inside this app.

The RECEIVER_NOT_EXPORTED flag for Context.registerReceiver only exists from API 33, so I need a version check. I could copy that check into each of the three spots, but one small private helper that takes a receiver and a filter keeps the three call sites identical and the logic in one place. ContextCompat.registerReceiver would be another option, but I don't want to assume the project has that dependency, and a Build.VERSION check needs nothing new. Below Tiramisu the helper falls back to the current two-argument call, so older devices behave the same. The existing null checks and the resetting of the saving/loading state stay as they are. Unregistering needs no change. A test should confirm, on API 33+ and on an older API, that registration succeeds and in-app broadcasts still reach each receiver. On 33+ it should also confirm that a broadcast from another package is not delivered.